Sprites, the launcher rope and floating labels all keep their on-screen centre in two shared fields that are named as if they were dimensions, "sizeX" and "sizeY". They actually hold a fixed-point position, at 256 units per pixel. Anyone reading the shot flight, wall bounce or aim-node code has to keep translating "size" into "position", and the class comments have to explain the mismatch. The fields should be named for what they are, a horizontal and a vertical position. Every user of them and the tests should read naturally. Game behaviour must stay exactly the same.

The shared base entity declares two int fields, sizeX and sizeY, which setAll assigns and reset zeroes. In Sprite they are the ball centre in fixed point. updateAll moves shots in flight (flag 1024) by speed times cosine and sine shifted down by 8, and it mirrors them off the left and right walls when bounce is set. castNode writes the aim nodes to the ceiling or the wall hit. paint shifts them down by 8 to get pixel coordinates. Rope uses them for its own position and its side sprites, FloatingText uses them for label position, and GameScene reads them in the landing sweep. Nothing anywhere treats them as a width or height. The name is simply wrong, and the Sprite and FloatingText doc comments exist partly to warn about it.

I will rename the fields to x and y in the base class, including the setAll parameters. A shorter name like posY would collide in spirit with the existing posX field, which means something else: Rope's setAll call passes it 0. Adding accessors or a separate position type would be heavier than a plain field rename in this field-oriented code.

The main hazard is shadowing. castNode already takes parameters called x and y and assigns node.x and node.y from them. Those uses stay correct because each is qualified with node. I must check every method that has local x or y variables. Examples are the landing sweep in GameScene and the FloatingText paint loop, where locals named x and y are computed from label.x and label.y. Any unqualified field access in such a method would silently bind to the local. Every edit should therefore use an explicit receiver, such as s., node., label. or this.

Other files need the same rename: Rope (reset, update, paint, and the spawn calls that pass the rope position), FloatingText, GameScene, and the tests. The doc comments also change so they say x and y. The cleanup to clearFlags in the base class is a side tidy-up with the same meaning. No test asserts on the names themselves. The existing LauncherTest checks are what pin the behaviour down: no jump at a track join, a rise lifting the launcher, a shot off the right wall turning to angle 120 and then moving left, and the first aim node landing on the right wall above the rope. They should pass unchanged once updated to read x and y.